The screens that size themselves to the display have no shared way to learn how much vertical room the activity's content really gets. When the status bar is visible it eats into that room. One common answer is needed so layouts come out the same everywhere.

Today the helper next to `isExternalStorageAvailable` shows an error in the window's info line. Nothing here gives the content height, so callers probably read `getDisplayMetrics().heightPixels` themselves and either forget the status bar or subtract it their own way. I want one static helper. It takes the activity and whether the status bar is shown, and returns `heightPixels` minus the `statusBarHeight` already kept in `CustomApplication`'s settings manager. I use that stored value rather than measuring the window decor, because the decor may not be laid out yet when sizing happens.

The helper also takes a `landscape` flag so callers can pass what they know. `heightPixels` already follows the current orientation, though, so the flag does not change the result. If `statusBarHeight` is still zero, the full height comes back. Callers that size the play surface, alongside the new code that stores the screen size, still need checking. A test should pin the two cases: the full height when the bar is hidden, and the height less `statusBarHeight` when it is shown, for either orientation flag.